The fragment that shows the four text style pages for a sticker (color, border, label, shadow) is hard to read and maintain. It relies on helpers with short, unclear names for basic work: reading arguments, getting the child fragment manager, setting page arguments, looking up strings, null checks and list building. Nobody can tell what these calls do without tracing each one. I want the fragment to use the ordinary Fragment and Kotlin runtime calls it really means, and its pager and tab wiring to use the project's current classes. What the user sees must not change, so the code can be reviewed and changed with confidence.

Right now `initViews` starts with a bare `c0()` call and then reads its Bundle from a field named `N`. It gets a FragmentManager from `k()`, hands each page its arguments through `Y(...)` and looks up tab titles with `q(...)`. Every title passes through `j_2.e(value, "getString(...)")`. Uninitialized access goes through `j_2.l`, the button list is built by `e_2.a`, and the index-overflow branch calls `e_2.k()`. The logic itself is clear. It builds four pages, each with its own Bundle holding the same StickerInfo under "sticker_info", in the order color, border, label and shadow, and then wires four buttons so that each one opens the page at its list index. The trouble is that the names hide all of that.

The fix is to spell each call out as what it is. The bundle comes from `getArguments()` and the manager from `getChildFragmentManager()`. Pages get `setArguments`, titles come from `getString`, and checks go through `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The list is built with `CollectionsKt.arrayListOf`, and the overflow branch calls `CollectionsKt.throwIndexOverflow`. The leading `c0()` call is probably the sticker view model lookup, so it becomes `getStickerViewModel()`. I need to confirm that on the base class before relying on it. I am keeping the existing `throw null` after the throwing helpers and the manual position counter. Restructuring the loops into something more idiomatic would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure readability pass.

The pager adapter type moves from `StickerPagerAdapter` to `StudioPagerAdapter`, and the tab listener moves from `TabClickListener` to `TabClickListener2`. Before switching, I need to check three things. `StudioPagerAdapter` must take a FragmentManager in its constructor and offer `addFragment(Fragment, String)` with the same append order. `TabClickListener2` must take this fragment and an int position and select that page. If either one differs, the button-to-page mapping breaks. The mapping has one quirk: `btnBackground` drives the label page at index 2.

The edge cases should behave exactly as they do now. When there is no StickerInfo under "sticker_info", including a null Bundle, nothing is built and `listButton` stays null. A later `highlightTab` call then throws the uninitialized-property exception naming "listButton". The API-level branch for reading the Parcelable on Tiramisu and later stays as it is. The overflow branch in both loops is still only reachable if an int position overflows.

The neighbouring classes need the same treatment so the package is consistent. `ShadowColorListener` moves to `Function2.invoke` with `Intrinsics` checks. `TextColorBindingFactory` becomes a `FunctionReferenceImpl` implementing `Function3`, with `ViewBindings.findChildViewById`. `TextShadowFragment` registers and unregisters with `EventBus.getDefault()`. I also need to make sure nothing else still calls the old `o` or `g` method names on those listener and factory types.

A test should pin down the following. With a StickerInfo argument, the pager gets exactly four pages in the order color, border, label, shadow, with titles from `label_tool_text`, `tv_title_border`, `tv_title_label` and `tv_title_shadow`. Each page's arguments must carry the same StickerInfo under "sticker_info". Clicking `btnText`, `btnBorder`, `btnBackground` and `btnShadow` must select pages 0 to 3. `highlightTab(i)` must set `primaryColor` on the chosen button and `black` on the rest. Without arguments, no adapter is set and `highlightTab` throws.